The query engine's table code, and the grouping and parser code around it, is hard to read because of names that say nothing or mislead. A column-reference expression class has a numbered name that is easily confused with the separate column expression type. Several locals are misnamed: a variable holding column definitions is called a table, a list of expressions is called columns, and others carry numeric suffixes or opaque abbreviations. I want these renamed to descriptive names with behaviour left exactly as it is, so that future work on projection, aggregation and grouping is easier to follow and review.

Reading SQLTable, the naming actively gets in the way. In deriveColumns, project, the aggregate routine and cloneTableByColumns, the local outputTable is always a Columns instance that later gets returned or passed to the SQLTable constructor or to new Record. Calling it a table means every reader has to stop and check its type. In deriveColumns and project, the Vector parameter named columns holds Expression objects, since each element is cast to Expression and executed. It sits right next to getColumns() and Columns values, so the name suggests something it is not.

The bigger issue is ColumnExpression2. Its doc comment says it is a column name in the context of a SQL expression, but the name reads as a second version of ColumnExpression, and that is a different class. project and deriveColumns both test instanceof ColumnExpression and then add extra columns, while the aggregate check in SQLTable and the HAVING and aggregate validation in GroupBy cast to ColumnExpression2 and read its column. With two names that close, it is easy to mistake one for the other. I plan to call the class ColumnNameExpression, because that is what its comment says it is. I will leave ColumnExpression alone, since its meaning is already distinct and renaming it would spread the change much wider.

Renaming a class means changing every reference at once. In SQLTable, that is the cast in the check that rejects mixing aggregates with plain field names. GroupBy has casts in applyHaving and aggregate, and the locals there called ce2 become nameExpr. DMLParser has the instanceof test that decides whether to use the raw text as the alias, and the place where a WORD token is turned into a column reference. The class file itself needs renaming, along with its constructor and the javadoc that names it. The constructor's parameter uses a fully qualified Column type, which I can shorten to Column because it lives in the same package. I still need to search the whole project, including any reflection or serialized references, to make sure nothing else mentions ColumnExpression2 by name. SQLTable is Serializable, so I should check that no persisted form depends on this class name.

While I am working in these files, I will fix the other poor local names, keeping each fix purely local. In deepCopyLists, listo becomes copy. In isSubclassOf, parentClass2 becomes parentClass and the loop variable parentClass1 becomes superclass, which makes the comparison read correctly. In GroupBy, rDC becomes rowCopy, ns becomes key because it is the map key for groupRows, and gL2 becomes keptGroups. I will leave the comment about the complementary group row in place but point it at the new name.

I considered going further, for example by tightening the raw ArrayList and Vector types to generics or by cleaning up the duplicated put after get in GroupBy. I am not doing that here. Those changes could alter behaviour, and this change should stay a pure rename that a reviewer can check mechanically. The string-table lookups used in the exception messages also stay exactly as they are.

For testing, the goal is to show that nothing changed. The existing query tests should pass unchanged, covering projection of expressions, aggregation, GROUP BY with and without HAVING, and the error for mixing an aggregate with a bare field. I would pin down a few specific behaviours. A selected column reference without an AS clause should keep the column's own name as its alias and not the raw text. A HAVING clause that refers to a non-grouped column should still raise the same exception message. Grouping rows with null key values should still merge them into a single group.